In the accounts and sales forms, the day-by-day loop over a split date range passes a bare -1 to GMisc.DateTimeIterator. Nothing says that this means "iterate backwards". The call should state the direction plainly, using the shared global for decrementing iteration. Behaviour must stay exactly the same.

In AZAccounts, when loceno is set and od_ differs from do_, the code sends one request to the server per day. It gets the days from new GMisc.DateTimeIterator(od_, do_, -1). The -1 is a magic number. Someone reading it has to know the iterator's third argument to tell that it steps downward. ASales builds the same loop from odDatum and doDatum, with the same literal. I will replace the literal in both places with GGlobals.ITERATE_DECR and import GGlobals in each form.

That constant probably has to hold -1 so the days come in the same order as before. I still need to check its definition before relying on it. I am not touching the loop body, the final copies of the dates, or the single-date branch. A test should confirm that for a range of several days, both forms still produce the same sequence of per-day requests, in the same order, as they do today.